The search screen is broken in several ways. The banner ad is attached in onCreate, before the fragment has a view, so its container is not there yet. A destination search from the "first_and_last" source can fail to set the result because the source string is compared by reference instead of by value. The fragment also still uses calls with unclear names for LiveData updates, navigation and Crashlytics keys, and an old AnalyticsLogger import. These no longer match the shared SearchViewModel, which now uses MutableLiveData, or the moved analytics logger. I want the screen to build, show its banner, and pass results back reliably.

Right now onCreate reads the searchSource argument, logs, and then calls addBannerAdsToView with banner_container_search. That is a view reference, and in onCreate the fragment has no view yet, so the banner has nowhere to go. The fix is to create the banner in onViewCreated instead. I put it after the savedInstanceState check, because a restored fragment only calls navigateUp and returns without building any search UI, so it should not get a banner either. The release in onDestroy stays where it is, and I rewrite its comment to say the banner now comes with the view. That has a consequence: on the restore path bannerLayout is still null when IronSource.destroyBanner runs. I need to check whether destroyBanner accepts null. I also still need to check whether a view rebuilt from the back stack can create a second banner before onDestroy runs.

The second real bug is `source === "first_and_last"`. In Kotlin that is an identity check. The source comes from the fragment arguments, so it may be equal to the literal without being the same object, and then destinationBus never gets set. Switching to == compares the contents, which is what was meant. The when branches already compare by value, so they keep working as they do now.

The rest is about matching the current APIs. SearchViewModel now declares sourceBus, sourceStand, destinationStand, destinationBus, status, message and error as MutableLiveData. The calls with unclear names, `.i(query)`, become plain assignments to `value`. This runs inside the query-submit callback, which is probably on the main thread, so setting value directly is fine and postValue isn't needed. The observers in other fragments, such as the bus route screen that watches sourceBus and status, should keep getting the same values. The two calls that record "item_searched" and "source" as crash-report keys become FirebaseCrashlytics.getInstance().setCustomKey with the same key names. `findNavController().f()` becomes navigateUp() in both places, on restore and in onSearchViewClosed. The AnalyticsLogger import moves to app.analytics, the same package the other screens now use.

In onViewCreated, the listener call becomes hideToolbar(). The search screen draws its own search view, so the activity toolbar should not be visible. I need to make sure the activity listener interface really has that method, since other screens are being moved to names like setBackButtonEnabled and setToolbarTitle.

I make searchView and logTag @JvmField rather than private. Probably some Java helpers in the search package, such as the voice listener or the suggestions runnable, read these fields directly. @JvmField exposes them as plain fields with no getters. That means searchView becomes a public mutable field, and I'm accepting that so those helpers can work.

Tests should cover the argument routing. A "first_and_last" source built at runtime, not taken from the literal, must set destinationBus. "bus_route" sets sourceStand and "ggn_bus_route" sets destinationStand. "metro" with Clicked 1 or 2 sets message or error. Any other source with Clicked 1 or 2 sets sourceBus or status. A missing Clicked key reads as 0 and changes nothing. On the lifecycle side, a fresh view should attach exactly one banner and never touch the container before it exists. A restored view should navigate up and create no banner, and onDestroy must not fail when bannerLayout is null.